Two problems with the code scanner. Scanning a partner invite code opens a web page with the user's id and token added to the address, and today any scanned address containing "invite" gets them, whatever host it points to. The session should go only to the app's own pages. Also, when a web page asks the scanner for a sign-in code, the scanned text never gets back to that page, so web sign-in by scanning does not work.

In the "inventpartner" branch, the scanner only checks `result.contains("invite")`. It then appends `inviteId` and `token` from AppPrefs and opens BridgeWebAct. I'll also require the scanned URL's host to equal the host of `ApiClient.activityBaseUrl`. I call `equals` on the app's own host, so a scan that is not a URL has a null host and simply fails the check. A non-matching invite should then go down the same path as any other activity code, to the backend. The test should pin that down: an invite from another host ends in the backend's scan page, not in BridgeWebAct with a token.

For sign-in, BridgeWebAct starts the scanner with request code 291. The scanner ignores that it was started for a result and probably falls into the final `else`, which deals with `codeOrderId` and `ticketIds`. I'll add a branch, just before that `else`, for when `getCallingActivity()` is not null. It sets RESULT_OK with the text under a "scan_result" extra, then finishes. The tag-based branches earlier in the chain keep priority. BridgeWebAct's `onActivityResult` must pass that extra to the pending `jsResponse` when the request is 291 and the result is OK. While in there, `startActivityByName` should also refuse pages that have moved off the trusted host. Tests should check that the scanner finishes, and that the page's evaluated JavaScript contains the scanned code.